In FloatingAvatarController, the floating avatar and its close button get their gravity from a bare number, 85, in the LinearLayout, FrameLayout and CoordinatorLayout branches. A comment explains the number in the LinearLayout case, but it does not say what it means anywhere else. Readers have to look up what the value encodes, and a typo would slip through unnoticed. I want each placement to plainly say bottom-right, in a form reviewers can read at a glance. The avatar and close button must still position exactly as they do today.

Today the view-attaching code in FloatingAvatarController branches on the container type: LinearLayout, FrameLayout and CoordinatorLayout. In each branch it builds two WRAP_CONTENT LayoutParams, one for avatarView and one for the close button. It sets both gravity fields to the literal 85, then hands them to applyLayoutParams before adding the views. Only the LinearLayout branch has a comment, which says 85 is bottom|right and that the wrap_content sizes, written there as -2, get overwritten by applyLayoutParams. The other two branches carry no explanation at all.

Nothing is broken at runtime; the problem is readability. The number is a packed bit combination from android.view.Gravity, and nobody can check it without looking up the constants. I intend to replace every occurrence with Gravity.BOTTOM | Gravity.RIGHT. Those constants combine to the same value, 85, so layout behaviour does not change. I considered a single class-level constant or a small helper that builds both params. But the three LayoutParams types share no common type for a gravity field, and the explicit expression is already self-describing. A shared constant would just add a name to look up. I also considered END instead of RIGHT for RTL support, but that would change where the avatar lands in right-to-left locales, so it is out of scope here.

Other changes that follow from this: the file needs an import of android.view.Gravity. The LinearLayout comment should lose the explanation of 85 and the "-2" wording, since the code now speaks for itself. It should keep only the note that the WRAP_CONTENT sizes are overwritten by applyLayoutParams, which is still useful. There may be other places in the codebase that use a raw 85 or similar numeric gravity; those still need a look, but I am keeping this change to this file.

For testing, the behaviour to pin down is that the avatar and close button still sit bottom-right in each supported container type. A test could attach the controller to a LinearLayout, a FrameLayout and a CoordinatorLayout and assert that the gravity on each child's LayoutParams equals Gravity.BOTTOM | Gravity.RIGHT. That confirms the value is unchanged from 85. A quick visual check on a device would cover the rest.